In the cart, when a user removes one line and then presses the minus button on a line that is still there, the quantity update names the wrong cart entry. Probably it uses the removed line's quote or an out-of-date position. The shown count can look right while the server changes something else, or nothing. Each remaining line's quantity buttons should always act on that line's own quote, even after other lines have been removed. A regression test should pin this down, because the server cart must match what the user sees.

The cart list is a RecyclerView (recCart), and each row has add and remove quantity buttons plus a remove-line button. My suspicion is that the row's click handlers capture something fixed at bind time, such as the adapter position or the item taken from the list at that index. When the first line is removed, the adapter's data shifts, but the surviving row's listener still points at index 1 or at the old line's quote_id. A later cart/update request then goes out with the wrong quote. This needs a look in the cart adapter. The fix is probably to resolve the line from the holder's current position, or from the item itself, at click time.

For the test I want a realistic order of events. I sign in, add "Cable" and then "Charger" from the product page, and open the cart. I confirm the second child is "Fast Charger 2A" and raise its quantity to 2, so the lowering step later has something to lower. Then I remove the first line and wait until the adapter holds one item, loading has finished and only one child is laid out. The server cart must also have exactly one entry, and that entry's quote_id is the value I expect to see sent.

Reading the displayed count alone is not enough, because the UI can update locally even when the request names the wrong quote. So I observe the network. AppSingleton keeps its Volley queue in a private field, mRequestQueue. I read it by reflection and attach a request-finished listener that records each URL. This avoids adding a test-only accessor to production code. I fetch the remaining row through findViewHolderForAdapterPosition(0) instead of getChildAt, so I get the holder actually bound to the surviving item.

Next I press rmvQtyBtn, wait until the count reads "1", and assert that some recorded URL contains "cart/update?" and ends with "&quote_id=" plus the expected quote. The failure message prints the whole URL list, which makes a wrong or missing quote easy to read. The check relies on quote_id being the last query parameter of that request. If the adapter builds the URL differently, the assertion needs adjusting. I also need imports for RequestQueue, AppSingleton and java.lang.reflect.Field.